Every full-screen fragment surface (Elsania list, news, tasks, profile, IT requests and others) takes its background from the Material color scheme. It reaches that through an unclear name, A_2.a. These screens should read the color scheme through Material3's public accessor, so the theme wiring is readable and does not depend on an internal symbol name.

In this lambda's non-skipping branch, the code builds a fillMaxSize modifier. It then gets the surface color by passing y.n the value consumed from A_2.a, and hands that color to p1_2.a along with the remembered composable lambda for ElsaniaListContentLambda variant 0. A_2.a is probably the color scheme composition local, but its name says nothing, and it ties every screen to an internal field. Material3 exposes the same local through ColorSchemeKt.getLocalColorScheme(), so I swap the import and the consume call to use that. The y.n call, the p1_2.a arguments and the flags stay as they are.

The same lookup appears in NewsFragmentContent, TasksFragmentContent, ProfileFragmentContent, SingletonLambda, the IT request lambdas, the reference lambdas and EditInsuranceClaimComposable, so each needs the same edit. Otherwise some screens keep the old reference. After that, I still need to check that nothing imports A_2. A test should confirm that each surface's background still matches y.n of the theme's color scheme under a custom theme.